Fragments built on the shared base fragment have no early step where they can read their arguments, for example to pick up fields or state, before view setup and data loading run. New achievement and store-analysis tabs need such a step. It should run only when arguments were passed. Existing fragments must behave exactly as they do now.

Today BaseFragment's onViewCreated does three things in order. It registers EventBus when regEvent() says so. It then calls onInitView(getArguments()) and after that initData(getArguments()). Both hooks receive the arguments, which may be null. A subclass that wants to unpack its arguments before building views has to mix that work into onInitView. That pushes argument handling into view code and forces null checks, like the ones AchCommonFragment and AssistantAnalysisFragment do now.

I'll add an empty, overridable hook that runs just before onInitView. It is called only when getArguments() is non-null, so overrides never see null. Making it empty rather than abstract means no existing subclass has to change. I'll update the class comment to say the arguments go to this hook when set. A test should check two things. With arguments, the new hook runs before onInitView and initData. Without arguments it is skipped, and the other two hooks still run and receive null.